UserViewModel no longer fits the rest of the app. Its balance state still uses the old nested idle value, while the shared state types now live in app.state with idle values exposed as singletons. Its result flow can only ever hold an empty result, so success or failure outcomes cannot be published. Code elsewhere in the module needs to update its loading, error, result, balance and store state, and has nowhere to record whether a signed-in user's state is loaded or the user's name and profile image. It should compile against the new state types and expose these.

Right now UserViewModel keeps all of its mutable state private. That covers the credit repository, the loading, auth-error, balance, result and errors flows, and the user and session preference stores. Only this class can change any of them. The balance flow starts at BalanceState.Idle, and loadCount resets it to the same value. The result flow is built with MutableStateFlow(EmptyResult()), so Kotlin infers its type as EmptyResult and it can never hold any other result. The other view models are moving to the app.state types: AuthLoading.INSTANCE, ResetIdle.INSTANCE, and BaseResult, which ImageStorageViewModel now uses to type its own flow. The auth flow is being driven from a helper in app.viewmodels.coroutines that receives the view model. UserViewModel needs the same treatment.

I'm making the backing flows, the repository and the two preference stores internal, not private. That lets helpers in the same module write to them directly. The public read-only asStateFlow views stay as they are, so observers outside the class keep the same surface. I considered adding a setter method for each field. But AuthViewModel and ImageStorageViewModel already take the internal-field approach, and matching them keeps the helpers uniform. Code outside the module still can't reach these fields.

The balance state now starts at BalanceIdle.INSTANCE, and loadCount resets it to that. The result flow gets an explicit BaseResult type parameter so it can carry success and failure results. I'm also adding three new pieces of state. The first is userState, a MutableLiveData<Boolean> that MainActivity's auth observer sets to say whether a signed-in user's state is loaded. The other two are nameState and profileImageState, both nullable string flows starting at null. I'm using LiveData for userState because the activity observer sets it; it probably needs a look to confirm the activity observes it on the main thread. The errors property still exposes the mutable flow itself, which I'm not changing here.

Anything that still references BalanceState.Idle or relies on result being typed as EmptyResult has to be updated; the rest of the project needs a search for those. A test should check four things: that balanceState starts at BalanceIdle.INSTANCE and returns to it after loadCount; that result accepts a non-empty BaseResult; that nameState and profileImageState start as null; and that userState has no value until something sets it.